The binding classes' static inflate helpers all cast the result of ViewDataBinding.inflateInternal to their own binding type, and those casts appear to be redundant and likely draw redundant-cast warnings. Across the bindings, including FristHomeFragmentBinding, these warnings should go away, without changing what the helpers return or how they behave.

In FristHomeFragmentBinding, both deprecated inflate overloads that take a _bindingComponent pass R.layout.frgment_fristhome to inflateInternal and cast the result to FristHomeFragmentBinding. One passes the caller's root and attachToRoot. The other passes null and false. inflateInternal is probably generic in its return type, so the compiler can infer FristHomeFragmentBinding from the method's declared return type. That makes the explicit cast pure noise. I will drop the cast and keep the arguments and the comment about the unattached root unchanged.

The same pattern repeats in the other binding classes, such as RelaxBinding, MeditationBinding and SearchCardItemBinding, so I am cleaning them all in one pass. Runtime behaviour should not change. With inference the compiler still inserts the type check at the call, so a wrong layout would probably fail the same way it does now. A test should confirm that each inflate overload still returns the expected binding for its layout and that the build no longer reports redundant casts.